The Robolectric tests never check the title bar on screens like the messages list, the privacy web page and My Notices. If a screen lost the app's colour or the 48 dp height, its white title and back arrow could become unreadable, and no test would notice. These screens should be covered.

The shared test base already builds screens such as the player page and checks which intent a screen started last, but nothing checks the title bar itself. Each screen test probes its own content, such as tabs, the loaded URL or the React module name, and skips the header. The white title and back arrow depend on two things: the bar's background colour and its height. So those are the two things worth pinning down, in one place that every screen test can call.

I'll add a helper to the base class that takes an Activity, finds R.id.titlebar, and compares the bar's colour with R.color.main_color. It also checks that the bar's height equals 48 dp converted to pixels using the display density. Reading the colour assumes the background is a ColorDrawable. If some screen uses a shape or a selector, the cast fails, and that screen's layout will need a look. Comparing against the resource colour, and rounding dp to pixels, keeps the check correct on any density. Asserting the real height, rather than the layout params, also confirms the bar was laid out. Then I call the helper from the message, login privacy-page and notice tests right after each screen opens. In the notice test this means holding the MyNotice activity in a variable before taking its root view.